The dashboard grid composable refers to its layout modifiers through an unclear type, `x0.f_2`, and gets the empty starting modifier from a field named `m`. Nothing in that spelling says these values are Compose modifiers, so the card, background, click and icon chains are hard to read and hard to match against Compose documentation. Neighbouring composables such as the dialogs, app bars and language dropdown are being moved to the standard `androidx.compose.ui.Modifier` type at the same time. The dashboard grid should use it too, and its rendering and click handling must not change.

Right now `DashboardGrid` starts each modifier chain from `f_2.m`, typed as `f_2.a_2`, and stores the results in locals typed `f_2`. This happens in three places. The outer setup takes a `modifier` local next to the two-column grid spec and the 16 dp content padding. Inside `CardContent`, the chain runs through `v.b_2.c`, then `v.b_2.d`, then `v.h_2.e` to build `background` and `clickable`, and `m0_2.t` sizes the icon at 28. The card call at the bottom takes `m0_2.l(m0_2.o(f_2.m, g_2.h(120)), ...)`. The values are right, but the type names say nothing, and the file imports `x0.f_2` only to spell them.

The need is readability and consistency, not a behaviour fault. Someone reading `f_2 background = ...` can't tell it is a modifier without chasing the type. The other files in this batch are changing the same way: `DialogsKt`, `AppBars` and `LanguageDropdownKt` all move from `x0.f_2` and `x0.f_2.m` to `Modifier` and `Modifier.Companion`. `ProgressHeader` now takes a `Modifier` parameter. Leaving this file on the old spelling would make the grid the odd one out.

So I import `androidx.compose.ui.Modifier` and drop the `x0.f_2` import. Each `f_2.a_2 modifier = f_2.m` becomes `Modifier.Companion modifier = Modifier.Companion`. The `background`, `clickable` and `iconModifier` locals become `Modifier`, and the bare `f_2.m` in the card call becomes `Modifier.Companion`. I keep the separate companion-typed local rather than collapsing everything to `Modifier`, because that matches the form the other files use. The helper calls, their arguments and default-mask integers, the remember group around the click lambda, and the composer group keys all stay exactly as they are. Only the declared types and the starting value change.

One alternative is to leave the `f_2` name and add comments. That would not match the sibling files, and it leaves readers decoding a type on every line. Another is to rename the helpers such as `v.b_2`, `m0_2` and `v.h_2` at the same time. I keep that out of scope, because it widens the change well beyond the modifier type. Those helpers must accept and return `Modifier` for the new locals to type-check. The other files already pass `Modifier.Companion` into `m0_2` and `v.b_2` functions, which suggests they do, but I still need to look at their signatures. `x0.a_2` alignments stay, since they are a different type.

Edge cases are few. The `modifier` local inside `CardContent` is reused for both the card background chain and the icon size. It must stay the empty companion, not the built-up `background`, or the icon would pick up the background and click handling. The explicit `(Function0) remembered` cast and the `7` default mask on the clickable call must not be touched. I also need to confirm that nothing else still refers to `f_2` once the import is gone, so the file has no leftover references.

A test should pin down that the grid renders and behaves the same. Each card is 120 dp tall and fills the width. It has the 18 dp rounded shape and 6 dp elevation, and its icon is 28 dp with a 12 dp gap before the title. The grid keeps two columns and 16 dp content padding. Tapping a card must still call `onAction` with that card's `DashboardModel`. A screenshot or semantics check against the current output would catch any accidental drift.